On the line info screen, the audio for a line can get stuck. If the stream breaks off while it is still buffering, the loading spinner stays up and tapping play again does nothing useful, so the user cannot retry without leaving the screen. Leaving the screen also does not reliably stop and free the player, so audio can outlive the page. Wanted: when playback fails during buffering, the spinner goes away and the next tap on play starts the audio normally. Closing the screen should end playback and release the player. A test should cover both behaviours.

The current test in LinesTest opens the line info screen through App.open. It registers media info for the line's mp3 with no preparation delay, taps play, and waits for the button to show the pause drawable. That covers only the happy path. It never looks at what happens when the stream fails, and it has no control over the activity's lifecycle, so it cannot check what happens to the player when the user leaves. I want the test to fail on the two complaints first, and then fix LineInfoDetailActivity so that its error path hides progressBar4 and leaves the player ready for a fresh tap, and so that its teardown releases the player. I still need to read how the activity handles errors and onDestroy before changing them.

To drive the lifecycle, I build the activity myself with Robolectric.buildActivity. I pass it the intent the poem page just started, taken from getNextStartedActivity, and call setup(). Keeping the ActivityController lets me call pause, stop and destroy at the end. I also need the shadow of whatever MediaPlayer the activity creates. ShadowMediaPlayer.setCreateListener can store each new shadow in a one-element array. If the activity builds a new player for the retry, the array holds the latest one, which is the one that should be released.

For the failure, I first register the audio with a preparation delay of -1. That probably keeps the player buffering instead of finishing preparation, so the spinner is still up when I raise the error. After the first tap I assert that progressBar4 is VISIBLE. I then call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and assert that the spinner is INVISIBLE; the test checks INVISIBLE specifically, not GONE. Next I re-register the same data source with a delay of 0, tap again, and wait for btn_pause. That shows the error left the screen able to retry.

Finally, pause, stop and destroy on the controller should put the captured shadow in ShadowMediaPlayer.State.END, which means release() was called, not just stop(). The existing checks on the server's notes and the wait for parentrelative to become visible stay as they are. The image size check in the same activity, which opens a connection, is also being moved off the main thread separately. The visibility wait in this test should still hold, but I will confirm that.